The undo/redo callback on WriteView passes two flags named `history` and `for_word`, and neither name says what it means. Anyone wiring up the undo and redo buttons has to read judgeFunc to learn that the first flag means "undo is possible" and the second means "redo is possible". The parameters should carry names that make this plain from the interface alone.

judgeFunc tells the listener two things through IFunc.onFunc. The first flag is true when currPaths is non-empty, so at least one stroke can be undone. The second is true only when currPaths is a different list from savePaths and savePaths holds more strokes, so there is something to redo. The logic is correct, but `history` and `for_word` don't describe it, and the comment exists mostly to translate them. I'll rename them to `hasPre` and `hasNext` in the interface signature, the local variables, the call and the comment. This is a rename only, so the conditions stay exactly as they are, including the reference check `currPaths != savePaths`.

Parameter names in a Java interface don't bind to implementers, so existing onFunc implementations still compile. Those implementations probably deserve the same rename for consistency, and they still need a look. Other files are getting similar naming cleanups (`tags` to `noteTags`, `url` to `urls`) at the same time. No behaviour changes, so the existing undo/redo tests should pass unchanged. At most a test could pin the flag values after draw, undo and redo.